When a store runs in multi-store mode (multiloja with a per-store XML directory pattern) and the per-store folders don't exist yet at startup, the XML collector should not give up. It should wait until the folders appear and then send the XMLs. Otherwise a fresh install never reports its fiscal XMLs.

In multi-store mode the XML collector probably resolves one folder per store from the data directory and from patternDiretorioXml with ${lojaKey}. The trouble is likely in how it handles a store folder that is missing when the worker starts. It may stop scanning, throw, or build its list once and never look again. After that, a folder created later (cupons/1, and xml/1 with n1.xml in it) is never picked up. The fix I want is for the collector to check for the store folders again on each cycle, and not to treat their absence at startup as final or as an error that stops it. I'd rather not create the folders myself, because their existence is the signal that the store is set up.

The test pins this down. Start with the cupons and xml roots empty and the config set to multiloja true and pattern ${lojaKey}. Start the worker and let it run a cycle. Then create cupons/1 and write xml/1/n1.xml. The test waits for StatusService.getXmlEnviados() to reach 1 and asserts that the first sendCupons2 zip holds only n1.xml.